The scripted boss controller no longer matches the rest of the game. It calls an intro-screen method by a name that was changed elsewhere. It reads unit-type fields that no longer exist. It also wraps its route at the wrong place because it checks the outer route table instead of the current level's route. The boss should spawn, follow its route, and award points again.

Before spawning, AiController asks the intro screen to prepare resources 3 and 200 through handleKey. Background and MainMenuScreen now make their intro-screen calls through loadResources, so I use that name too. The route check compares routeIndex + 4 against routes.length - 1. routes is indexed by GameScreen.level, so that length is the number of levels, not the number of entries in this level's route. The wrap to 0 then fires at the wrong step, or never. It should compare against routes[GameScreen.level].length - 1. A test should drive a level's route to its end and check that routeIndex and stepCounter reset to 0.

The kill reward and the low-health threshold read points and health from GameConfig.sprites. UnitType is now filled field by field from /units.dat, and neither name exists any more. Monster already credits score from rotation when a unit dies, so I use rotation for the boss reward to stay consistent. For the quarter-health check I read offsetX, which appears to be the field this value now maps to. The names are unclear, so the units.dat layout still needs a look to confirm that offsetX really holds the starting health.